Nothing in the Premium screen or the billing flow reaches analytics today. We can't tell how often people open the paywall, or how subscribe and restore attempts end: success or failure, Play's response code, whether a purchase is pending, and which plan was bought. We also have no reliable signal for an install's first launch. I want the paywall view, each subscribe result and each user-initiated restore result reported, with enough detail to build a conversion funnel. The existing Premium screen tests should check that these reports are sent with the right values.

Right now `BillingManager.refresh()` hands `responseHandler` straight to `queryPurchasesAsync`, and nothing is logged. The same `refresh()` runs on billing setup and when the user taps "Restore purchases". If I log from there without telling the two apart, every screen open would look like a restore. So `refresh` needs to know its caller. The setup path will pass an explicit false, and the restore button keeps the default. The restore log has to fire after `responseHandler` has processed the purchases. Otherwise `premium_active` would still show the old entitlement. The subscribe result goes through the same helper, so both events carry the same fields: success, purchase state (purchased, pending or none), the raw response code, premium status, and the product id when one was purchased.

The paywall view should be logged in `PremiumActivity.onCreate` only when `savedInstanceState` is null. That way a rotation or recreation doesn't count as a second view. The first-open signal belongs in the Application and is guarded by a stored flag so it fires once per install. `MainActivityTest` can assert a single occurrence of it.

In `PremiumActivityTest`, the analytics instance is probably shared across tests, so I'll clear its recorded events in `@Before` and add a small helper that filters them by name. The failed-purchase test should pin that exactly one paywall view was logged, with premium inactive. It should also pin exactly one purchase result with success false, state none and error code 3, the code that test's purchase fails with. The restore test should check a single restore result showing purchased, premium active true and product `premium_yearly`. That confirms the ordering against the entitlement update and that a restore isn't double-counted with setup.